The database helper has redundant locals: a copy of the database handle made only for a lambda, a restore-path alias, and unused data-directory lookups. These make insert, backup and restore harder to read. They should go with no change in behaviour, matching similar tidy-ups elsewhere in the app.

In the insert path, `db` is copied into `final_db` just so the Runnable lambda can capture it. Since Java 8 a lambda can capture any effectively final local. So if `db` is never reassigned after its first assignment, I can use it directly in the lambda. If it is reassigned earlier in the method, the compiler will reject the capture, so I need to check that before dropping the copy. In the backup and restore methods, `Environment.getDataDirectory()` is stored in `data`, which these hunks never read, so it can go. `RestoreDatabase` also aliases `inFileName` as `fromFile` for no reason. I'll use the parameter directly when building `restoreDBPath`.

The `sd` handle stays because the `sd.canWrite()` check still uses it. The insert thread, the `result` array and the restore copy logic stay as they are. The same kind of cleanup is happening in other classes, such as dropping a redundant int-to-string-to-int round trip and a no-op cast. No behaviour should change, so a compile check plus a quick insert, backup and restore run should be enough. A test that restores from a given file and checks the database contents would pin that down.